Nothing tests the main reading flow from start to finish: a logged-in user taps an article in the main list, its page opens and loads from the server, and reading it pays the reading reward. If any step breaks, such as the row no longer opening the page, the wrong article URL being loaded, or the reward no longer being credited or announced, nothing catches it. I want a test that runs this whole flow against the test server. It should check that the right page loads, that the reward toast appears, and that the user's balance goes up by the reward.

The test class already has what I need to start the app: it logs a user into `testServer`, starts `MainActivity` through `HeadlineProgram.start`, and waits with `settle` until the list shows. The `texts` helpers collect every TextView string under a view, which is fine for asserting that something is visible. They cannot act on a view, though. To tap an article I need the view itself, so I'll add a `find` that walks the hierarchy and returns the TextView whose text matches exactly, or null.

Clicking that TextView probably does nothing, because the click listener likely sits on the list row and not on the title. So `tapRow` climbs from the title through its parents until it reaches a view whose tag is an `ArticleModels.Article`, and clicks that. This assumes the list adapter tags its rows with the article model. I still need to check that in the adapter before I rely on it. If it doesn't, the climb walks to the top of the hierarchy and fails with a ClassCastException when it casts the root's parent to a View, instead of with a clear assertion message.

Robolectric records started activities but does not launch them. After the tap, `started` drains `getNextStartedActivity()`, skips any unrelated intents that may be queued ahead, and builds the first `ArticleDetailActivity` from the real intent with `setup()`. That way the page gets the same extras the app sent. I'm not hardcoding an intent myself, because that would hide a bug in how the row builds it. If the activity was never started, the helper throws an AssertionError that names the class. I also add a `first` helper that finds the first view of a given type, so I can reach the page's WebView without knowing its id.

For the page, I wait until the WebView shadow reports a loaded URL, then assert that it starts with the server's URL followed by `article/102.html`. I use a prefix match because the app probably appends query parameters, such as user or session data, that the test shouldn't pin down. Which article id the title "周末天气晴好适合出游" maps to comes from the test server's data, so I should confirm it is 102 there.

For the reward, I pause the activity, which stands in for the user leaving the page. I'm assuming the reward is claimed around leaving the page, and that still needs a look in `ArticleDetailActivity`. Then I settle on the latest toast reading "阅读奖励 +20" and assert that the server-side `user.balance` for user 20001 is 1270. That balance only holds if the user's seeded balance is 1250, which I need to confirm in the test data. Checking both the toast and the balance matters: the toast alone could appear while the server never credits the reward, and the balance alone would miss a broken announcement. No production code needs to change; the work is the test and its helpers, plus the imports for WebView, ShadowToast, ActivityController, the article model and the server's User.